In the recharge flow, when the identity check fails on the network, the player sees the raw resource key "m4399_rec_id_fail_no_network" as a toast rather than the localized message. Also, when the pay-info response passes but the uid check fails, the host callback is told about the failure twice, the second time with code 1. Users should see readable text, and hosts should get exactly one failure result.

In checkIdCode's response handler, the two onFailure overrides and the fall-through branch after a successful reply all call showToast with the resource name itself, so the toast prints the key. Wrapping each call in getResString resolves the key to its localized string, which is what the message text needs. In the pay-info response handling, when stat is "success" but checkUid returns false, the existing comment admits that checkUid has already called notifyFailure. The code still goes on to call callback.onResult(false, 1, ResourceUtils.getString2("m4399_rec_no_identity")...), so the host hears two failures and the second one replaces checkUid's specific code with a generic 1.

I could keep the explicit call and drop notifyFailure inside checkUid instead. But checkUid already picks the right code for each case, so the cleaner fix is to return right after a false result and let checkUid's report stand alone. I'll update the comment to say that. The success path stays as it is. A test should drive a failed uid check and assert that the callback hears exactly one result, carrying checkUid's code. Another test should force a network failure in checkIdCode and assert that the latest toast shows the resolved text, not the key.